The unit history controller marks its per-day total/header rows with a bare -1 in two places: the header lookup and the placeholder row for an empty day. That magic number hides what the row means and can drift from the event type definitions. It should use the named total event type instead.

In the controller, the header search walks from `position` down to 0 and stops at the first event whose `type` is -1, counting the rows it passes. Separately, when a day has no events, I add a single `UnitEvent(type = -1)` so that `events[0]` exists for the checks that follow. Both places rely on -1 meaning "total row", but nothing in the code says so. `EventType.TOTAL.value` names that meaning. I am assuming it equals -1; if it does not, both the header search and any adapter code that reads the type would shift, so I need to confirm that value first.

I am changing both sites together so the sentinel stays consistent. I also want to grep for other raw -1 type checks, for example in adapters or the presenter, and update them too. A test should pin down two things. An empty day yields exactly one row with type `EventType.TOTAL.value`. The header lookup still finds the nearest total row at or above a given position.